Across the room model classes, Room's annotations are inconsistent. Some persisted classes have no Room entity declaration at all. Table names follow no single convention, mixing names like "UserTarget", "media_id" and "book_cover_urls". Fields rely on implicit column mapping. The goal is for every model class meant for storage to be a declared entity with a predictable, uniformly named table and explicitly marked columns.

UserTarget is already an entity, but its table is "UserTarget". Siblings like InstagramMediaId ("media_id"), MomentSkinny ("moments_skinny_table") and CoverUrls ("book_cover_urls") each use their own scheme. Other classes, such as the remote-key classes, DataSource, Bucket and the home group or banner tiles, carry no entity annotation at all. I'm settling on one rule: the table name is the lowercased class name, and every persisted property gets an explicit @ColumnInfo. Explicit columns make the mapping visible even though the fields are @Transient for Gson, which serialises them only through each GsonTypeAdapter.

Renaming tables changes the schema. Existing databases probably need a migration, or a destructive fallback, and that still needs a look. Classes that only now become entities need a primary key; Bucket's nullable key also needs @NonNull. Complex fields like UserType, Localization and UserHistory need type converters, which I should check. A schema-export or migration test should pin down the new table names.